Item classes in the mod, such as the pardanium and xemdanium tools, keep their registered item in a static holder called `block`. That misleads anyone reading or referencing these classes. The holder should be named for what it holds, an item, consistently across every item class and its callers.

In PardaniumPickaxeItem, the `@ObjectHolder("enderores:pardanium_pickaxe")` field is `public static final Item block = null`. Forge fills it in from the registry name. The repair ingredient in `func_200924_f` reads `PardaniumGemItem.block`. The field's type is `Item`, so the name `block` is simply wrong. It probably comes from a shared template for blocks and items. I'll rename the holder to `item`. A getter or alias over the old name would keep two names alive, and a clean rename is simpler.

A rename only compiles if every reference moves with it. The gem class's own field has to become `item` at the same moment this repair ingredient reads `PardaniumGemItem.item`. The other pardanium tools, the pardanium armor and the xemdanium tools and ingot follow the same pattern, and the xemdanium javadoc comments that mention "block" also need rewording. Anything else reading `.block` on item classes still needs a search. The registry name string stays the same, so Forge injection is unaffected. A good check is a full build, plus confirming that repairing with the gem still works in an anvil.